Our composable helper classes implement unclear local interfaces (kl.a_2 with c(), kl.o_2 with u()) instead of Kotlin's standard function types. Callers expecting Function0 or Function2 can't use them directly. The classes should present as ordinary Kotlin lambdas, so they interoperate and read clearly.

ToggleAction currently implements kl.a_2 and exposes its work through c(). Its switch on $variant sends false to a callback for 0, runs the captured action for 1, and otherwise flips a Boolean state. For case 1 it casts $onDismiss to kl.a_2 and calls c(). That interface is effectively a no-argument function type, so I want ToggleAction to implement kotlin.jvm.functions.Function0 and override invoke(). The cast in case 1 also becomes Function0 with invoke(). I'm not adding an adapter that wraps the local interface, because that would keep two parallel function types around for no gain.

Anything that creates or receives these objects has to move along with it. That includes StateDialogContent, StateContent, SelectorLambda, ModifierContentLambda and FormContent, which move from kl.o_2/u() to Function2/invoke() and from kl.a_2 fields to Function0 fields. Any remaining callers of c() or u() still need a search. A test should check that each variant keeps its behaviour and still returns Tk.G_2.a when reached through invoke().